Two methods on the device data service have misleading names and parameters. One that updates an attribute's description and archived flag is called as if it set a value, and one that stores archive buffer sizes is called as if it parsed a map. They should be renamed so that callers and readers can tell what each one does.

On DeviceDataService, setAttributeValue takes (attribute, v, ignoreVisibility). The implementation in DeviceAttributeServiceImpl names those parameters description and expose. It writes the second one into the attribute's description and the third into setArchived, both on the entity and on the cached copy in statsCache. Nothing about visibility or a value is involved, so the interface name and parameter names actively mislead. parseIntegerMap has the same problem. It reads the archive buffer settings JSON from systemSettings and applies the given sizes, so the name describes the argument type and not the effect.

I'll rename them to setAttributeSettings(attribute, description, archived) and setArchiveBufferSizes(bufferSizes). This renames the methods rather than adding documentation, because callers like AttributeConfigurationAction read better with honest names. The implementation's parameter expose becomes archived. Both call sites in AttributeConfigurationAction must switch over, and any other implementors or callers probably need a search. Behaviour stays the same, so existing tests only need the new names. A test could confirm that the archived flag lands on both the entity and the cached attribute.